On the search screen, the search only partly works from the touch interface. Tapping a hot word or a past word should run a search for that word and put it in the search box. The small clear icon next to the history title should empty the history. The clear icon inside the search box should stay hidden while results for the current keyword are on screen, come back once the keyword is edited, and empty the box when tapped. Today these paths are only partly wired or only reachable from code. Users expect every one of these controls to respond.

The existing history test clears the history by calling `onClearHistoryClicked()` on the `SearchTagFragment` directly. That proves the method works, but not that the icon beside the history title calls it. The fragment's setup hook, `initTagClickListeners()` on the `SearchTagView` interface, handles taps on `hotTagFlow` and probably `historyTagFlow`. Its name limits it to tags, so the clear icon's listener has no natural home there. I'll rename the hook to `initListener()` in both the interface and the fragment, and register the history clear icon's click inside it next to the tag listeners. Any other implementers or callers of the old name still need a look.

For the search box, the activity's `closeIcon` has to follow the keyword state: hidden once results are shown, visible again after `searchInput` changes, and emptying `searchInput` on click. That logic belongs to the search activity, so it still needs checking there. A tag tap also has to write the word into `searchInput` and start the search, so the box and the results agree.

The tests should go through real views, not fragment methods. For the history clear, I'll click the second child of the first child of `historyLayout`, which is the icon beside the title, then wait for the layout to hide. A new test taps "kettle" in `hotTagFlow` and waits until the result list is exactly 1003. It checks that the box reads "kettle" and finishes that activity. It then opens a fresh search, waits for "kettle" in the history, taps it in `historyTagFlow`, and expects the same single result. The last part pins the close icon: hidden over the results, shown after typing "kettles", and an empty box after the click. A helper finds a tag by its `goods_item_title` text and fails loudly when the word is missing, so a miswired flow is reported clearly rather than timing out later.